The observer accessors across the app's modules are moving from getter methods to Kotlin properties. The directory tab presenter still calls the Genband contact module through the old shapes, so it must follow the module's updated API to keep compiling without changing directory list behaviour.

Today the presenter reads the directory list as the property `genbandDirectoryList` inside `onDirectoryContactListUpdated`. It also attaches and detaches its observer through `getObservable()` in `onSubscribe` and `onUnsubscribe`. The contact module's surface is changing, in line with other classes such as `CallReminders`, where `getObservable()` becomes an `observable` property. After that change the module exposes `observable` as a property. The directory list probably comes back through an explicit `getGenbandDirectoryList()` function rather than a property. Both call styles in this presenter then stop matching.

I only adjust the call sites and keep the logic as it is. The observer stays attached weakly and is detached on unsubscribe through the same observable. Other callers of the module, and any tests that mock these accessors, probably need the same update, so I still need to look at them. A test should check that subscribing attaches the observer, that unsubscribing detaches it, and that a list update still reaches the view.